Certificate and CRL signature checks behave differently. For SM3WithSM2, the certificate check rejects a public key that is not SM2 (EC), but the CRL check passes any key straight to the software token. For other algorithms, both rely on the certificate's or CRL's own verify, whichever provider that ends up using. I want one consistent behaviour for both: a wrong signature returns false, an unsuitable key or other failure raises the usual wrapped exception, and RSA and SM2 certificates and CRLs from a test CA both verify.

Today `X509Cert.verify` and `X509CRL.verify` each carry their own copy of the same branching. When the signature algorithm OID equals `SM3_WITH_SM2_OID`, they call the "SoftToken" crypto token with a "SM3WithSM2" `VerifySignParams`. Otherwise they call `certificate.verify` or `crl.verify` and treat any `SignatureException` as "not valid". The copies have already drifted: only the certificate side checks for an `ECPublicKey`. The non-SM2 path also leaves the choice of provider to the JCA object, which probably explains inconsistent results with BouncyCastle-built structures.

I'll pull the logic into one public static helper on `X509Cert`. It takes the algorithm OID, the algorithm name, the TBS bytes, the signature and the key, and `X509CRL` calls it with `getTBSCertList` and `getSignature`. That is better than patching the CRL copy, because both paths then stay identical. For non-SM2 algorithms I'll build a `Signature` through the "BC" provider by algorithm name rather than call the object's own verify, so the provider is explicit. Only a `SignatureException` from the final verify step maps to false. A bad key during `initVerify`, or an unknown algorithm, propagates and gets wrapped in `X509CertException` or `X509CRLException`.

As a result, the CRL's SM2 path now rejects non-EC keys, and the CRL class no longer needs its crypto-token imports. Tests should pin down that RSA (SHA1WithRSAEncryption) and SM2 certificates and CRLs issued by a test CA verify true against the issuer's key. They should also check that a different key gives false, or an exception where the key type is unsuitable.